Every bug-tracker connector (Jira, Mantis, Trac-like, Redmine-like and others) turns tracker status, severity and priority text into the same numeric ranking, but each one names those mappings differently. Jira's names are also misleading: its priority mapping is called a severity category, and the severity slot is filled through a "resolution" mapping. The loader methods are named inconsistently too. Please give all connectors one shared, accurate naming so they are easier to read and maintain. Behaviour should not change.

Each engine except MantisEngine passes three numeric codes into `ItemRecord`, in this order: status weight, status text, severity weight, severity text, priority weight, priority text. The code that produces them differs by connector. Jira uses `toStatusCategory`, `toResolutionCategory` and `toSeverityCategory`. MantisConnector uses `statusCode`, `severityCode` and `priorityCode`. MantisEngine uses `toPriorityCode`/`toSeverityCode`/`toStatusCode`, and the others use `getStatusCode` or `toStatusCode`. All of these are `@Override`s, so the base contract defines them under several names. In Jira it is worse. `toSeverityCategory` actually matches priority words such as "Blocker", "Critical", "Highest" and "Medium", and `toResolutionCategory("-")` fills what is really the severity slot.

I want one vocabulary: `getStatusWeight`, `getSeverityWeight` and `getPriorityWeight`. "Weight" describes what the shorts are, which is ranking values, better than "code" or "category". The shared contract in `AbstractQueryEngine` or its interface has to change at the same time, or the overrides stop compiling. Jira's resolution mapping method probably needs renaming where it is defined, and that still needs a look. The loaders follow the same rule. Jira's `refreshIssuesForProject` becomes `loadProjectIssues`, and the definition has to be renamed along with its call site. The session-taking `getIssuesFor` becomes `loadIssues`, while the public single-argument `getIssuesFor(projectName)` stays and delegates to it.

Only names change; the mapping bodies and return values stay the same. Tests should pin the values down: Jira "Open", "Reopened" and "To Do" give 20, and "Blocker" gives 10. MantisEngine "80" gives 40 for priority. Redmine "urgent" gives 10. The existing null-status behaviour (it throws) should also stay as it is.